The plugin classes (user, IAP, share, analytics) each copy a value into a throwaway local only to pass it on immediately, such as the developer-info table in constructors. This adds noise without meaning. Tidy these spots so the code reads directly, with no change in behaviour.

In UserTellano the constructor fetches Wrapper.getDeveloperInfo() into a local Hashtable named devhashtable and hands it straight to configDeveloperInfo. isTourist() stores TellanoWrapper.getInstance().isTourist() in a boolean only to wrap it in String.valueOf. Neither local is read again, so each is pure indirection. I inline both calls. The evaluation order and the single call per site stay the same, and isTourist() still returns the text "true" or "false". I keep the comment about that return form because it still explains the odd type.

The same pattern sits in IAPOnlineTellano (including the r_order_url lookup), ShareTellano, AnalyticsAdjust and AnalyticsFirebase, so I apply the same inlining there. In AnalyticsFirebase the call stays inside the try block, so a config failure still skips getInstance. If the Hashtable import goes unused afterwards, that needs a check, though here configDeveloperInfo's signature probably still uses it. Since behaviour doesn't change, existing tests should pass. At most, a test should confirm isTourist() returns the string form and configDeveloperInfo still receives the developer info.